The command handlers in SetSpawnProtection and the related command classes wrap every message lookup in a redundant (String) cast before joining it with the prefix. This adds clutter without changing behaviour. The wanted outcome is the same messages, built without these casts, so the message-sending code is easier to read and keep consistent across all commands.

In SetSpawnProtection, each reply is built by casting Main.messages.get("Prefix") to String and then appending another message or a literal usage string. That applies to the SpawnProtSet confirmation with its %int% replacement, the "/setspawnprotection (Zahl / Radius)" usage hint, NoPerms and NoPlayer. The other command classes follow the same pattern, and so does the console output in RankSettings and Config. Since the code already calls .replace on Main.messages.get("SpawnProtSet") without a cast, the map probably already yields Strings, so the cast on the prefix does nothing. I still want to check its declared type before removing anything. If the map held plain Objects, joins such as the NoPerms and NoPlayer replies would not compile, because neither side of those joins would be a String.

I am dropping the cast at every call site rather than wrapping the lookup in a helper. That keeps the edit purely cosmetic. The same applies to the cast around cfg.getString in Config. The text sent to players and the console should come out unchanged, including the existing "null" output when the prefix is missing. A useful check is that the project still compiles and that each command sends the same strings as before.